The fields on a product package's metadata have names that do not match the terms people use for subscription offers: plan id, price, formatted price, introductory price, billing period and trial period. Consumers find the current names confusing when mapping them onto store offers. The metadata should expose clearer, consistently named fields so callers can read prices and periods without guessing.

Right now GetProductsUseCaseImpl builds ProductPackage.Metadata from a subscription offer's phases. It takes the base plan id, the actual phase's price (micros divided by MILLION) and formatted price, the retail phase's price and billing period when there is one, the actual phase's billing period, and the free phase's billing period only when it is non-empty, plus a Currency from the actual phase's currency code. The values are fine as they are; the field names they go into are what I am renaming, and the phase selection logic above stays the same.

This is a rename of the Metadata constructor parameters, so the data class itself, every reader of those fields and any tests or fixtures that build Metadata must change alongside. While renaming I should check each phase against its new name, especially which of the actual and retail phases should feed the introductory price and the introductory billing period, so that the new names say what the values really are. A test should cover an offer with free, discounted and retail phases and check each field, a missing retail phase giving nulls, and an empty free period giving a null trial period.